In PillowFragment, the flag that records a dismissal is named pendingRefresh8 and is declared with a stray extra space. The trailing 8 means nothing and makes the field look like one of several numbered variants. That misleads anyone reading the resume and un-hide paths. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now onDismissed sets pendingRefresh8 to true. Two paths read it later: the early block after updateButtonsEnabled, and the block after syncCartItem and updateButtonsEnabled. Each one calls applySelectedSku once and clears the flag, which matches the field's comment about removing the selected size when the page shows again. There's no second flag anywhere that the "8" could be telling it apart from. The suffix is probably left over from something else, and its meaning is unclear. Its only effect is to make readers wonder whether other numbered flags exist.

I'll rename it to pendingRefresh at the declaration and at every read and write: the declaration, the two checks with their resets, and the assignment in onDismissed. I'll leave the double space in the declaration as it is. The field is private, so nothing outside the class can refer to it. I'll still do a project-wide search in case reflection or tests touch it. Nothing about the logic changes. A test should confirm that after onDismissed, the next show calls applySelectedSku exactly once, and a later show doesn't call it again.